In ActionDispatcher, the branch that picks navigation animations when the item id resolves in the parent graph to an x0.a_2 sets enter, exit, pop-enter and pop-exit from bare integer literals. Those values are unreadable and silently go stale if resource ids get renumbered. They should point to the app's named default navigation animations instead.

Right now, when parentGraph.y(itemId, true) returns an x0.a_2, the dispatcher assigns enterAnim, exitAnim, popEnterAnim and popExitAnim from four hardcoded numbers, 2130772012 through 2130772015. The else branch does the same with 2130837538 onward. Raw ids like these are brittle. Resource ids are generated at build time, so any change to the resource set can shift them, and the code would then load the wrong animation or fail at runtime. They also hide which animations are meant.

I'm swapping the x0.a_2 branch over to the R.anim references in com.galdetro.documentscanner: nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim. Referencing R lets the build resolve the ids and keeps the four names clearly paired. I still need to confirm that these four animations exist in that package's R.anim. The else branch keeps its literals for now, and resolving those needs a separate check. A useful test navigates to an x0.a_2 destination and asserts that the options carry those four R.anim values.